The job-alert jobs feed screen is typed against a generic JobsFeedUiState, which is imported from the default package instead of the feed's own package. That ties this screen's flows, view model and reducer to a shared type. The screen should use its own job-alert-specific UI state type. This avoids clashes and keeps the feed's state in its package.

Today ToPartialStateInlinedMap1 maps a Flow of Result<JobFeed, ApiError> into JobsFeedUiState.PartialState. On Success it loads value.value.paginations into the pagination manager from viewModel.getPaginationManagerOf(), then emits Content(value.value.jobs). On Failure it emits Error. The view model, the collectors and the launch-flow references in this package use the same unqualified JobsFeedUiState. In several files it arrives through a bare default-package import. I want every one of them retyped to JobsFeedForJobAlertUiState and its PartialState, imported from com.weldelio.saved.presentation.jobsfeed.

This is a pure type rename. The mapping logic, including the order of loading pagination before emitting Content, stays exactly as it is. I don't want to keep a typealias to the old name, because that would leave the default-package dependency in place. Everything that names the type has to move together: BaseViewModel's generic arguments, reduceUiState's branches, mapIntents, SpecialInlinedMap4, and the collectors. Other files that still reference the old name need a look. A test should check that Success still loads pagination and emits Content with the jobs, and that Failure emits Error.